In WishWindow, both the tablet and phone layouts pass a fresh empty lambda as the sort-empty placeholder. Each layout should instead reuse one fixed, shared empty composable, so the argument stays the same instance between recompositions and the sort-empty state still renders nothing.

Right now `WishWindow` builds the list widget twice, once with `EmptyScreenWidgetTablet` and once with `EmptyScreenWidget`. Both calls pass `sortEmptyListContent = {}`. That inline empty lambda is written at the call site in the composable body, so each branch has its own literal. I want each branch to take a single shared instance instead, so the parameter can be treated as unchanged across recompositions. The empty `{}` is the only argument I am changing. `loggedOutContent` and the other slots stay as they are.

I will reference `ComposableSingletonsWishFavorite.lambda1` for the tablet path and `lambda2` for the phone path. The names are unclear, but the object is where both singletons live. That holder object still needs to exist with both members typed to match the `sortEmptyListContent` parameter, and each member must render nothing. A test should confirm that the sort-empty state still shows no content on both the tablet and phone layouts.